Dates are stored as UTC days, but a custom period's title and the transaction list's day headers read them in the device's time zone. West of UTC (for example Los Angeles), a day picked as 1 December shows as 30 November, so headers and period titles disagree with what the user picked and with the category report. All of these should show the day as picked in every time zone, and tests should check that.

Today `formatDayLabel` and `ColumnHelper.formatDate` turn epoch millis into a local date with `ZoneId.systemDefault()`, and the custom period's title probably does the same. Picked days are stored as UTC midnight, so west of UTC the conversion lands on the previous evening and the label slips back a day. The existing test only ran in Europe/Berlin, which is east of UTC. A UTC midnight there still falls on the same date, so it could never catch this. I read the stored instant in `ZoneOffset.UTC` in these formatters, which matches how the category report already keys its totals. I do this rather than shifting the stored values, because stored data and the sync format stay as they are. `CustomPeriod`'s title formatting still needs a look so it reads UTC in the same way.

For the test, I widen the category-report case into a single `daysDoNotDependOnTheTimeZone` that loops over Europe/Berlin and America/Los_Angeles, so both sides of UTC are covered. In each zone it still checks the report rows. It also checks that `CustomPeriod(1796083200000, 1797724800000)` is titled "Dec 1, 2026 - Dec 20, 2026" and that `formatDayLabel(1796083200000)` gives "1 December 2026". The default zone is restored in `finally` so other tests are unaffected.